The splash-ad test and the main-screen test each carry their own nearly identical recursive search for a button by its label, one for "Skip" and one for "Close". The shared test harness should offer this lookup once, so both tests use it and future ad tests don't copy it a third time.

Right now SplashAdTest has a private skipButton and MainScreenTest has a private closeButton. Each defines a local find(view) that returns the view if it is a Button whose text equals a hard-coded label, recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. They start from the activity's window.decorView. Only the label and the activity type differ. The AppRun companion already holds shared helpers that both tests import, such as agreeOnFirstStart, waitForStart and waitUntil, so that is the natural place for this one.

I'll add a companion function there that takes the root view and the label as parameters. It keeps the same depth-first, first-match behaviour, so the result is unchanged: a match on the root itself, recursion through groups, and null when nothing matches. Taking a View rather than an Activity keeps it usable for dialogs too. Comparing root.text == text checks a CharSequence against a String, which worked before for these labels. It would miss a Spanned label, but I'm not changing that now.

Each test then keeps a one-line wrapper that passes its decorView and label, and drops its View, ViewGroup and Button imports. AppRun gains the View and ViewGroup imports. The existing Skip and Close tests already cover the behaviour, so they should pass as they are.